The mixer page, channel strips and dynamics graph each need the fader dB curve, the pan scale and the compressor's threshold, ratio and gain scales. Today the style set exposes these scales only under generic style names. It should offer them under names that say what they measure, so those screens can read them directly.

The StyleSet base constructor fills its style fields (iconStyle, menuStyle, dividerStyle, tooltipStyle, panelStyle and others) from abstract getters. Several of these scales are really audio scales. The new ChannelControls seeds its threshold from dividerStyle.bias, and ChannelFaderView now takes a StepRounder as its pan converter. Callers have to know which style field holds which scale, and that mapping is easy to get wrong. I will add public aliases: dBConverter, panConverter, thresholdRange, ratioScale and gainRange. Each is assigned at the end of the constructor from the matching field already set, plus a getThresholdRange getter.

I alias rather than add new abstract getters. Adding getters would force every subclass to supply a second object, and the two could drift apart from the style fields. The assignments have to come after the getter calls, or they copy nulls. The aliases are plain public fields, so a subclass that reassigns a style field later leaves its alias stale. That probably needs a check. A test should confirm that each alias is the same instance as its source field on a concrete subclass.